When the page size in the results table changes, the table keeps its current start row, so it can land on an offset that is not a whole page (for example, rows 6–15 after switching from 5 to 10 per page). Changing page size should show the whole page, aligned to the new size, that contains the current start row, so the view matches how the server pages.

At present the page-size change handler parses the selected value as an integer and calls updateRange. updateRange passes the table's current visible-range start unchanged to setVisibleRange along with the new length. If the user is on rows 6–10 with size 5 and picks 10, the start stays at 5. That page boundary doesn't line up with the server's pages, and first/next navigation then runs on a shifted grid. The fix is to round the start down to a multiple of the new length using integer division: start / visibleRange * visibleRange. This keeps the current row on screen and gives an aligned offset. Resetting to zero would also align the page, but the user would lose their place. I also update the handler's comment to describe this.

A zero page size would divide by zero. The list entries are probably all positive, but that still needs a look. The test should move to rows 6–10 with size 5, switch to size 10, and assert that 10 items show starting with the first observation. It should then check that next page followed by first page returns to the same first row.